The fragments name things in ways that hide what they are. In the item summary fragment, the field holding a DialogHelper is called summaryPresenter, even though it only builds confirm and message dialogs. The image callback `accept` takes parameters called name1 and name2, even though they carry a caption and an image. The related links fragment has the same problem with its dialog helper field and its session methods. Rename these so a reader can tell what each one holds and does. Behaviour must not change.

Today ItemSummaryFragment keeps a DialogHelper in a field named summaryPresenter. The field is set up in onActivityCreated and used in two places: to build the confirm dialog (createConfirmDialog) and the warning dialog (createMessageDialog). Nothing about it is a presenter, so the name misleads anyone looking for presentation logic. The `accept` callback from PairCallback takes name1 and name2 and puts them into the bundle as "receivedCaption" and "receivedImage" for ImageDetailFragment. The bundle keys already say what the values are, but the parameter names do not.

I'm renaming the field to dialogHelper so it matches its type, and the parameters to caption and image so they match the keys. I'm keeping the bundle key strings exactly as they are, because ImageDetailFragment probably reads those keys and changing them would break the handoff. Parameter names in an interface implementation don't need to match the interface, so PairCallback itself doesn't have to change. RelatedLinksFragment has the same presenter-style field, and its openSession and closeSession methods really open and close the database. I'm renaming those there too, to dialogHelper, openDatabase and closeDatabase, which lines them up with the openDatabase call ItemSummaryFragment already uses.

Since openSession and closeSession were public, any outside callers need a look before I rename them. There's no behaviour to test beyond a build that compiles. A quick manual check that the confirm dialog, the warning dialog and the image detail screen still show the right caption and image is enough.